The unblock-user confirmation dialog on the blocked users screen is built with single-letter MaterialDialog.Builder calls whose meaning is unclear. I want it written in the library's readable builder API, matching the other dialogs, with the same behaviour: a custom view, OK and Cancel buttons, and OK unblocking the user.

Right now the builder chain in BlockUsersActivity mixes named calls (btnSelector, positiveColorRes) with opaque ones: m, a, h, y, v, d, f, g, l and B. Anyone reading it has to guess that m takes the unblock layout, y and v set the OK and Cancel labels, and g is the positive handler that dismisses and calls unblockUser with the user's id, falling back to an empty string. The same single-letter pattern shows up in other dialog call sites, so I'm settling on one mapping for all of them and applying it here too.

The mapping is: customView with wrapInScrollView set to false, autoDismiss(true), cancelable(true), positiveText, negativeText, buttonsGravity, itemsGravity, contentGravity (all START), and show. For the handler I'm using onPositive with a lambda rather than a ButtonCallback, because this dialog only reacts to the positive button.

Because autoDismiss is true, the explicit dialog.dismiss() inside the handler is probably redundant but harmless, so I'm keeping it. GravityEnum and DialogAction are already used in this chain, so the imports should already be present, though that is worth a quick check.

A test should pin down four things: the dialog shows the unblock layout, OK calls unblockUser with the blocked user's id, Cancel just closes the dialog, and back-press cancels it.